The periodic work in LocationServiceTask is hard to follow and no longer lines up with LocationService. The "signals refreshed" notice goes out through a helper with an unclear name. The service methods and the bubble-mode flag it uses have names that do not say what they do. Other code now uses clearer names for the same members. I want this runnable to use those names and to send SIGNALS_REFRESH through the standard local broadcast API. Its behaviour must stay the same: camera-zone throttling, stand-zone reporting, and rebuilding the bubble when the mode changes.

Today the runnable has three modes. The first throttles the camera-zone refresh to one call every 120000 ms using lastRecoveryTime. It then refreshes signals and announces "com.example.taxipro.SIGNALS_REFRESH" through k0.b_2.a(service).c(...), whose meaning is unclear. The second looks up the active candidate, asks for its stands, reports presence in the zone and reposts itself after 15000 ms. The third compares isDriverActive() with a stored flag. When they differ and a floating view exists, it saves the bubble position, tears down the floating view and shows the bubble again.

The names no longer match. A related runnable already calls service.initSignals(), and the new receivers and listeners send their intents through LocalBroadcastManager.getInstance(...).sendBroadcast. I will bring this class into line with that. The calls become fetchCameraZones, initSignals, fetchStandZones, reportStandZone and removeFloatingBubble, and the mode flag becomes panicShown. Those names must exist on LocationService, so that file probably needs the same renames, and I need to check it. I am not adding a wrapper or alias, because the other classes already use the direct API. I am also dropping the location.LocationState import. The candidate is still typed LocationState, so I need to check that the type resolves some other way.

A test should show three things. The SIGNALS_REFRESH intent still reaches local receivers after each refresh. The camera zones are fetched at most once per 120000 ms window. The bubble is rebuilt, at its saved x and y, only when the driver-active state changes, and only if a floating view exists.